The edit-cache store for the photo slots no longer lines up with the code around it. The slot model, the frame-change result, the mask views and the GPU filter library now use different names and types. The adjustment map is keyed by filter type with parameter objects instead of string-to-int. The dependency wiring expects this class to be the BitmapManager. The store should build and keep behaving exactly as before, so the filter, blend and adjust editors and the frame-change flow keep rendering slots correctly.

Today EditCacheStore keeps 15 CacheImageModel slots. It fills them with models built from originalImageModel, bitmap, filter, adjust, blend and listFrameSticker. Rendering goes through a FilterRenderer: applyModel resets it, asks filterManager.buildFilter for a filter, calls an unclearly named y() on it, sets it and calls render. applyFilter looks up presets in FilterCatalog.FilterRegistry. The ADJUST paths copy the slot's adjust map with a cast to HashMap<String, Int>. buildResult reads getAllPropertyValue() from each mask view and returns a ChangeFrameData built from listData and cacheMask.

All of those names have moved. The model's fields are now original and cutoutEffect. The adjust map is HashMap<FilterType, AdjustParams>. The mask views expose allPropertyValue as a property. ChangeFrameData takes bitmaps and listAdjustPos. FilterManager now declares buildFilters, which returns a GPUImageFilterGroup. The filter builder now uses the readable GPUImage filter classes and FilterManager.FilterRegistry. The DI function that used to construct BitmapManagerImpl now constructs EditCacheStore(context, filterManager). So this class has to compile against those signatures and satisfy the BitmapManager interface.

I'll rename in place rather than add adapters or keep the old renderer as a wrapper. The old call sites map one-to-one onto GPUImage. reset becomes deleteImage. render becomes getBitmapWithFilterApplied. The group's y() becomes updateMergedFilters, which has to run before the group is set on the renderer. A shim would only keep two vocabularies alive for the same behaviour. The comments that mention the old names (listFrameSticker, originalImageModel, FilterRenderer) get updated too, so they still describe the code.

The behaviour has to stay identical, so the edge cases are the existing ones. applyModel still returns null for a null base before creating a renderer, and a new GPUImage is made per call. In applyFilter, progress is applied only when createFilter returns a filter, and filterItem.pos still indexes the registry list directly. The toMutableMap cast still holds with the new key and value types, because it yields a LinkedHashMap, which is a HashMap subclass. Each slot still gets its own copy of the map. buildResult still refills slots from cache.size up to 15 with empty models. clearAll still leaves cutoutEffect alone, as it left listFrameSticker before. clearModel still keeps original, so getOriginalImageAt keeps working. FREESTYLE still stores the given bitmap as original and keeps a copy as the working bitmap.

Other call sites that build CacheImageModel or read ChangeFrameData by its old field names probably need the same renames. Code that used string keys for the adjust map will need a look. Anything else constructing the old renderer or importing FilterCatalog should be checked too.

A test should pin down these points:
- applyModel(model, null) returns null.
- applyModel with a base returns a bitmap rendered through the group from buildFilters.
- After buildResult, the kept slots come first and the rest have null bitmaps and empty adjust maps.
- The returned ChangeFrameData carries one preview per slot plus the kept masks' property lists.
- An ADJUST update applied to all slots gives each slot a distinct map instance with equal FilterType-to-AdjustParams contents.
- getOriginalImageAt returns the FREESTYLE original both after clearModel and after a swap.